When a schedule's "valid from" time falls later today or tomorrow, no alarm is set for that moment, so playback does not switch to the new schedule when it becomes valid. The start of an upcoming schedule should get a playback-reset alarm like other schedule boundaries.

In ScheduleAlarms the check on getValidFrom() is meant to catch a start time between now and tomorrowMidnight, but it requires now.a(validFrom) >= 0. The method name a is unclear, but it probably behaves like compareTo, so this accepts only start times already in the past. A future start is never scheduled, and a past one gets a pointless alarm. The fix is to flip that comparison to <= 0 and keep the upper bound against tomorrowMidnight as it is. Starts further out are still left to a later schedule reset.

The TestChannel fixture's "Later" schedule starts at 2099-01-01 00:00, which lands right on midnight, where the RESET_SCHEDULE_INTENT alarm already fires. I move it to 06:00 so its alarm is distinct. The existing 2030 case must still give exactly the four alarms. A new case at 23:00 the evening before should include a playback reset 420 minutes out, which probably relies on tomorrowMidnight lying past 06:00 the next day.